The download-info accessors used when adding or restarting a torrent have unclear, unreadable names, so the magnet and torrent-file checks are hard to follow and review. They should read clearly, with what they return obvious at a glance and no change in behaviour.

In doInBackground, AddTorrentTask reads the URL from prepare.downloadInfo. If the URL's scheme is "magnet" (case-insensitive), it parses it with add_torrent_params.parse_magnet_uri and throws IllegalArgumentException with the error_code message when the value is nonzero. Otherwise it asks the download's torrent object for a value and, if DbUtils2.isEmpty reports it empty, throws with err_invalid_torrent. Both accessors on downloadInfo have unclear names. I am switching them to getUrl and getTorrent so the two branches explain themselves. The torrent's own accessor keeps its unclear name for now, because that belongs to Torrent, not DownloadInfo. The logic stays exactly as it is: same null check, same scheme comparison, same exceptions.

The rename has to land in DownloadInfo and in every caller at the same time, including the listener, MainActivity and PrepareDownloadTask. I still need to check each call site, because one unclear setter name currently shows up with arguments of quite different meaning, for example proxy host in one place and retry count in another. The chosen readable names must match what the method actually stores. A test should confirm three things: a malformed magnet still throws with the parser's message, a non-magnet download with an empty torrent still throws the invalid-torrent error, and a null URL takes the torrent-file branch.